The install guide screen in registration currently loads a guide page hosted on our own server. The guide now lives as an embedded page on an external hosted guide service. The screen should show that external guide, and in-view navigation should follow it there. The registration test should confirm this.

InstallGuideFragment currently loads the URL from the localized string id_lang_url_install_guide. Its WebViewClient keeps navigation inside the view only when the URL starts with the server_url string; any other navigation is stopped and consumed. Once the guide sits on the external service, every in-guide link would fail that prefix check. So I am pointing loadUrl at the external embed URL and switching the prefix check to that service's host. The alternative is to keep the string resources and only change their values. But the guide now has a single fixed address, so I am hardcoding it. Other locales probably no longer need their own guide entry, and those resources still need a look.

In RegistrationJobsTest, the test after tapping next should check that the web view's last loaded URL is exactly the embed URL. It should no longer expect install_guide.html to be served by the mock server, because the guide is no longer fetched from it. The rest of the flow through bar_right_button and button_next stays as it is.